Copying a file can silently produce a truncated copy. A single channel transfer may move fewer bytes than asked, yet the copy is treated as done. The copy should include the whole source file, or report failure, so callers never get a partial file.

Right now `CopyFile` makes one `InChannel.transferTo(0, InChannel.size(), OutChannel)` call and ignores how much it actually moved. The comment above it already admits that a single call can copy less than requested, so a short transfer leaves `Dst` incomplete while `ReturnValue` stays true. There is also a leak. When opening the channels throws `FileNotFoundException`, the method returns false without closing `InChannel`. That channel was probably already opened from `Src` when opening `Dst` failed. So I declare it as null and close it in that handler when it is set.

For the copy itself, I record `Size` once and keep calling `transferTo` from `Done`, asking for the remaining `Size - Done` bytes. I stop when everything is copied or when a call returns 0. I stop on zero because looping only on `Done < Size` could spin forever if a transfer makes no progress. `ReturnValue` then becomes `Done == Size`, so a stalled copy reports false. An empty file skips the loop and still counts as success.

The existing `IllegalArgumentException` and later handling stay as they are. How `OutChannel` gets closed still needs a look.

Tests should check three things. A copy of a large file matches byte for byte. An empty file returns true. A destination that cannot be opened returns false.